When a roulette roll ends, the screen does not settle the round. The end-of-roll call runs the bet-selection cleanup instead of showing the balance and reopening bets. The round's win is also not reported as the win, and the scene is dropped once the game view's surface is sized. The aim is that a finished roll always shows the result and leaves the table ready for the next bet.

In RouletteGameView, the stopRoll override of the screen interface does only one thing. It calls betController.decreaseSelectionByRemaining in portrait and takes another branch in landscape. The real end-of-roll handling sits in onSpinFinished: it shows the balance display when gameModel.payoutsByType is not empty and otherwise takes its else branch. Whoever drives the roll through the interface therefore reaches the wrong body. I move the end-of-roll body under stopRoll, with a short comment saying the marker stands on the number and bets reopen. The old body keeps working under a plain, non-override name, stopGameFlow. I still need to check every caller of the old stopRoll and of onSpinFinished, so each one ends up on the behaviour it means.

The win panel set-up changes too. GameSceneFragment's initWinPanel becomes protected open. The view overrides it, calls super, and in portrait hides balanceLabel. That replaces initWinPanelContent, and initViews calls the new name. In the base class, onHostClosed no longer nulls engine and mGameFragment; it calls onSceneLoaded. RoundResult reports its stake as the win. Tests should pin three things. A stopRoll call through the interface shows the balance when there are payouts. Portrait set-up leaves balanceLabel GONE. The engine survives onHostClosed.